The alerts list in the newsfeed does not fit the shared paginated-list base that the browse grid and conversations screens are moving to. It still depends on an older base class, overrides a paginator hook under a name the new base does not call, starts its loader through an unclear single-letter method, and declares its loader with an unclear type. Its pagination callback also takes a plain Object cursor. The alerts screen should build against the same base and the standard androidx loader API as the other lists, with a Long page cursor, so it keeps loading and paging alerts as it does now.

Right now NewsfeedAlertsFragment extends TaggedAuthFragment. It builds its paginator in an override called createPaginator, which stores a PaginationCursor in the paginator field with a starting cursor of Long.MAX_VALUE and a page size of 10. It registers LOADER_ALERTS in onCreate through registerLoaderId and starts the loader in onActivityCreated by calling an unclear method, c, on the loader manager. Its loader callbacks, onCreateLoader, both onLoadFinished overloads and onLoaderReset, use a loader type whose name, d1.g, is also unclear. onPaginateComplete takes the next cursor as Object and casts it to Long before passing it up to the superclass.

The browse grid and conversations fragments are moving to a generic paginated base parameterised by data type and cursor type. There the paginator hook is createPaginationHelper, loader ids are set with setLoaderIds, and onPaginateComplete takes the typed cursor. Once TaggedAuthFragment is no longer the base for these screens, the alerts fragment has to move too. Otherwise its overrides no longer match anything the base calls, and the paginator field that the scroll listener reads in onViewCreated would stay null. So I am making it extend PaginatedFragment<Cursor, Long>. Cursor matches what the loader delivers, and Long matches the Long.MAX_VALUE starting cursor and the cast already in onPaginateComplete.

The rest follows from that. createPaginator becomes createPaginationHelper, and it keeps building the same paginator with page size 10. The comment in onViewCreated that names the hook has to follow the rename, or it will point at something that no longer exists. registerLoaderId becomes setLoaderIds with the same LOADER_ALERTS, so the comment saying onActivityCreated uses the same id stays true. The loader start becomes the standard initLoader(LOADER_ALERTS, null, this). The fragment passes no arguments, and onCreateLoader decides only on the id. The loader type in every callback becomes androidx.loader.content.Loader, imported here, which is the standard type the other fragments are converging on.

I could leave onPaginateComplete taking Object and cast inside. But the typed base presumably declares it with the cursor type parameter, so Object would no longer override it. It has to take Long. The Long cast inside stays and is now a no-op. The untyped onLoadFinished overload that forwards to the Cursor version stays as it is, since it still funnels any caller into the typed path. onLoaderReset keeps calling super and clearing the adapter's cursor for LOADER_ALERTS.

One point to check is ordering. The scroll listener set up in onViewCreated reads the paginator field, so the new base must still call createPaginationHelper before that point, as the old hook was called. This is probably true, since the conversations fragment relies on the same pattern, but I want to confirm it in the base. I also need to confirm that the base's super.onLoadFinished and super.onLoaderReset accept the androidx Loader signature.

A test should pin down several things. Creating the fragment produces a paginator with page size 10 and a Long.MAX_VALUE starting cursor, and it is assigned before the scroll listener is attached. The loader is started with LOADER_ALERTS and null arguments, and the fragment switches to content even when the cursor is empty. A successful onPaginateComplete with a Long cursor reaches the superclass and runs the success branch. Resetting the loader clears the adapter's cursor.